Our screens are wired up twice. They already take dependencies through the Injectable mechanism, yet each also implements TabScreen and has its own inject(AppComponent) that sets the same fields by hand. That duplicates the wiring and ties the fragments to the component package. Each screen should get its dependencies from one path only.

Today GenresTabFragment implements both Injectable and TabScreen. Its inject(AppComponent) override assigns viewModelFactory from component.viewModelFactoryProvider. The class comment says viewModelFactory must be set before onCreateView, because the view model is built from it. So whichever path runs, the field has to be filled by then. The same pattern repeats in the other browse fragments, StreamingFragment, SearchFragment and BrowseFragment. Some of those also pull repositories, prefs and the session manager in inject. StreamingetailsActivity implements TabScreen as well, even though it is not a fragment. I'm dropping the TabScreen side rather than Injectable, because Injectable is the app's own DI marker.

For GenresTabFragment I'll remove the TabScreen interface, its imports and the inject override, and leave the rest alone. Before that I need to check that the Injectable path actually supplies viewModelFactory, and in the other screens the extra fields, before onCreateView. The other edited fragments, the activity, and whoever calls TabScreen.inject need the same treatment, and the TabScreen call sites may need to go too. A test should open the genres tab and confirm the view model builds without a null factory.